The offline toast in the shared list adapter is built with a bare integer `1` as its duration, in five click paths. That number only works because it happens to equal the long-duration constant, so it reads like a magic value, and lint flags it because the duration argument expects one of the named constants. A comment was even added to explain what `1` means. I'd like these calls to state their intent plainly, with no change in behaviour: users should still see the same "no internet" message for the same long duration.

Each place the adapter handles an item click follows the same pattern. The code checks `Utils.getInstance().isOnline(mContext)`. If the device is online, it forwards the click, either to the host via `((BaseActivity) mContext).onItemClickHorizontal(...)` for the horizontal rows or to `mOnRecyclerItemClickListener.onRecyclerItemClick(...)` for the other view types. If it is offline, it shows `Toast.makeText(mContext, ..., 1)` with the `R.string.alert_internet` text. The literal `1` appears five times: two in the horizontal adapter listeners and three in the item click handlers further down.

The problem is readability and lint, not behaviour. `Toast.makeText` takes a duration that is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Passing `1` works only because it equals `LENGTH_LONG`. Someone reading the code cannot tell that without looking it up, which is why the comment above the first listener spells out that 1 is the same as `Toast.LENGTH_LONG`. Once each call uses the constant, that sentence is redundant. I'll trim it and keep the rest of the comment, which still describes the `BaseActivity` cast and the trailing "/" on `param_GA`.

I considered pulling the offline branch into a small helper such as a `showOfflineToast()` method, since the same line repeats five times. That would touch more lines, and the `onItemClickHorizontal` paths live inside anonymous listener classes. It is a reasonable follow-up, but it goes beyond the goal of making the existing calls self-describing. I also considered `LENGTH_SHORT`, but that would change what users see, and the request is explicitly no change in behaviour. So `Toast.LENGTH_LONG` is the one-for-one replacement in all five places.

There are few edge cases, because the value passed is numerically identical. I should search the file, and probably the rest of the project, for other `makeText(..., 1)` or `makeText(..., 0)` calls. Any left behind would keep the same lint warning and the same inconsistency. None of the listener logic changes. The `holder.getAdapterPosition()` lookups, the casts, and the online checks stay exactly as they are. The `Toast` import must already be present, since `Toast.makeText` is already called here.

Since this is a constant substitution, a test has little to pin down beyond keeping existing behaviour. If there is a Robolectric setup, a useful check is to click an item with `isOnline` mocked to return false. The test should then assert that the latest toast shows the `alert_internet` text with duration `Toast.LENGTH_LONG`, and that neither `onItemClickHorizontal` nor the item click listener is called. The same check with `isOnline` true should confirm the click is forwarded and no toast appears. Running lint afterwards should show the duration warnings gone for this file.